The connection keeps the server platform it reads from the TYPDEFNAM reply in a field called `serverCount`. The field holds no count. It records which representation the server declared: 370, 400, X86, ASC, VAX, or unknown. Every reader has to work out that "serverCount == 3" means a little-endian X86 server, and the name invites misuse. The field and the arguments passed from it should be named for what they hold, across the connection, prepared and callable statements, parameters and reply parsing. Driver behaviour must not change.

Today `Db2Connection` has a package-private int `serverCount`. `DrdaReplyReader` sets it from the TYPDEFNAM reply: QTDSQL370 gives 1, QTDSQL400 gives 2, QTDSQLX86 gives 3, QTDSQLASC gives 4, QTDSQLVAX gives 5, and anything else gives -1. The codebase then uses the value mostly as a byte-order switch, in the checks I have found.
- When it is 3, `DrdaReplyReader` reads the SQLCODE, the sqlErrd values and, on db2v81, the result-set count little-endian.
- `ColumnValue` reads sqlErrD little-endian under the same condition.
- `PacketBuffer` writes shorts and ints little-endian, and changes the order of scale within a descriptor.

In `Db2PreparedStatement`, every `setXxx` passes the value into a `Db2Parameter` constructor. The column-descriptor loop copies it into `aCol.platform`, which shows the concept already carries the name "platform" in one place.

The problem is only the name. "Count" suggests a number of servers, so a reader could reasonably expect it to be incremented or compared with a size. The field stores a platform code, and that mismatch makes the endianness checks harder to audit. I want the connection field, the constructor parameters that receive it, and the comments in `PacketBuffer` that explain the byte-order rule to all say `platform`. Then "platform is 3, so little-endian" reads correctly.

I considered going further:
- an enum for the platforms,
- named constants for 1 to 5 and -1,
- a boolean such as a little-endian flag derived once at TYPDEFNAM time.

Each of those is a better model, but each changes types or call shapes across several classes. An enum or boolean would also alter the int signature of the `Db2Parameter` constructors and the descriptor assignment. I'm keeping this to a pure rename so that behaviour stays provably identical and the change reviews quickly. Introducing constants for the codes can follow as its own step.

Because the field has no access modifier, only code in the same package can reach it. A compiler error will flag every use I miss, so the rename cannot silently leave a stale reference. I still have to cover all the users:
- every `Db2Parameter` construction in `Db2PreparedStatement`, including the null-returning early paths I must not disturb;
- the output registration in `Db2CallableStatement`;
- the `DrdaReplyReader` branches and the parameter-metadata column construction;
- `ColumnValue` and `PacketBuffer`, including their comments so the documentation matches.

The `Db2Parameter` constructor parameters are renamed too, even where a constructor body does not forward the value. I'm not changing what they do. I'll grep for any remaining "serverCount" text in logging or comments in files I haven't opened yet.

The edge cases are the values themselves. -1 for an unrecognised TYPDEFNAM, the default of 0 before the reply arrives, and the specific code 3 must all keep exactly the same meaning. A rename cannot change them, but a careless edit of a comparison while touching the line could. I'll keep every `== 3` check unchanged and every assignment literal intact.

For tests, a few things should be pinned down:
- TYPDEFNAM mapping: each of the five names sets the connection's platform to 1 through 5, and an unknown name sets it to -1.
- Byte order: with platform set to 3, `putInt` writes 0x01020304 as 04 03 02 01; with any other value it writes 01 02 03 04. `putShortOrdered` follows the same rule.
- An SQLCA parse with platform 3 reads SQLCODE little-endian.
- A prepared-statement round trip shows the connection's platform reaching column descriptors unchanged.

These tests lock in the current behaviour before any later cleanup into constants or an enum.